PresentationMod sets the concept map edit mode with bare integers (3 to restrict editing to listed modules, 0 to allow editing). These numbers are hard to read and easy to get wrong. The call sites should use the named edit-mode values that CMapSetMapEditModeEvt defines.

Right now PresentationMod builds a CMapSetMapEditModeEvt in two places. The first sets _editMode to 3, puts the module's own name in _moduleList, and posts the event through _core.postModuleEvt, which restricts editing to this module. The second sets _editMode to 0 and posts it, which allows editing again. Nothing at either call site explains the numbers. MapHistoryMod has the same pattern and relies on a comment to say what 0 and 3 mean. I'll point both modules at constants on CMapSetMapEditModeEvt, EM_EDIT and EM_SPECIFIED_EDITORS, rather than keep private copies of the meanings in each module.

This only works if the constants keep the same values the receiver of the event already checks, so the behaviour stays the same. I'll confirm EM_EDIT is 0 and EM_SPECIFIED_EDITORS is 3 before swapping them in. I'll also search for other places that set _editMode to a literal and look at how the handler compares the value, so nothing is missed. A test should check that the posted events carry 3 with the module name in the list when editing is restricted, and 0 when editing is allowed again.